Several local and field names across the game code are misspelled: `layPrams` in the ad setup of `OtkActivity` and `AdsManager`, `mySufaceView` in `GameThread`, and `pad_vart` in `Page`. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `OtkActivity.addAds`, the `ViewGroup.LayoutParams` that wraps the ad layout is held in a local named `layPrams`. It is created with `WRAP_CONTENT` in both directions and passed straight to `addContentView`. The name is a typo for `layParams`. `AdsManager.addAds` uses the same misspelled local, and the typos `mySufaceView` in `GameThread` and `pad_vart` in `Page` are of the same kind. I want to fix them all together so the naming is consistent across the codebase.

The variable is local to the method and used in only two places, its declaration and the `addContentView` call. Renaming both keeps the method compiling and leaves it behaving exactly as before. The layout sizes, the AdView creation and the publisher ID string stay as they are. The same holds for `pad_vart` in `Page`, which is private and used in several places that must all be renamed together. There is nothing to test beyond the project still building. A quick search afterwards for any leftover `Prams`, `Suface` or `vart` would confirm that nothing was missed.